The add-new-credit-card screen no longer builds against the project's current shared helpers and the current Adyen address configuration API. The device-language lookup, the required billing-address policy argument and the common error dialog are all called with parameter names or forms that no longer exist. The screen needs to compile and behave as before: a holder-name-required card form, a required billing address when the flag is on, and the same error dialog.

Right now `initCreditCardComponent` calls `getDeviceLanguage()` as an extension on the context. The project's helper is probably a plain function that takes a Context now, so I need to pass `requireContext()` into it. When `isRequireBillingAddress.enabled` is true, the code passes `cardAddressFieldPolicy` to `AddressConfiguration.FullAddress`. The parameter that constructor expects is `addressFieldPolicy`. The policy value itself, `CardAddressFieldPolicy.Required()`, stays the same. In the error path, `showErrorMsg` calls `buildCommonDialog` with the old parameter names `tag`, `iconRes`, `iconTint` and `btnReject`. These become `dialogId`, `icon`, `titleColor` and `secondaryButtonText`. Other fragments such as PayWithStudentCardFragment and MyLaundryFragment are being moved to the same names, so I am following them rather than adding a compatibility overload.

`handleAdyenError` currently takes a nullable `String?`. I am making it non-null, which probably matches what the Adyen callback and `showErrorMsg` expect. I still need to check every caller so that nothing passes null.

This is a signature-alignment fix, so the real check is that the fragment compiles. Beyond that, a manual or UI test should confirm three things: the card form still asks for a holder name, the billing address is mandatory only when the flag is enabled, and a tokenization error still shows the close-only error dialog with the error title color.